The video player has several user-visible faults. A source that keeps failing sends it into an endless rebuild loop. It should try once more, then stop and tell the user playback failed. A paused video that gets rebuilt can come back playing. The current and total time labels are wrong: short durations show one extra second. The brightness percentage goes past 100 at full brightness. Danmaku comments get a random transparency, so some are faint or invisible. Each of these should behave as a user expects.

The time labels in `XtPlayer` are built by wrapping milliseconds in a `Date` and formatting them with `simpleDateFormat`. That treats a duration as a clock time, so the result probably depends on the formatter's pattern and time zone. The class already has `videoDate`, which splits a millisecond value into hours, minutes and seconds and prints `%02d:%02d`, adding the hour only when it is non-zero. I will use it for both `txtNowTime` in the timer handler and `txtEndTime` in `onPrepared`. `videoDate` has its own flaw, though: it adds one to `second` whenever `totalSecond <= 1000`, so any short position or duration reads a second too long. I am dropping that bump. The `date` assignments beside these calls can stay; I have not checked whether anything else reads them.

In `onPrepared`, the pause check near the end reads `playStatus` after a long run of setup (speed, display, seek bar, timer). That code probably sets `playStatus` along the way, which is why a paused player comes back playing after a rebuild. I will record whether it was paused on entry and branch on that saved value. In the paused branch I also set `playStatus` back to `XT_PLAYER_PAUSE` and show the play icon, so the state and the button agree with the paused player and the visible `pause` overlay.

`onError` logs the error type and then always calls `playPrepareAsync`. A source that fails every time therefore loops forever. I considered counting retries, but one retry matches the intent of "rebuild once". A single boolean `errorRetried` is enough: it is set just before the retry and cleared in `onPrepared` once preparation succeeds. If a second error arrives before that, I clear the flag and `errorPosition`, set `playStatus` to `XT_PLAYER_INIT`, and hide `view` (probably the loading indicator). I also make `surfaceView` clickable again, show the toast "视频播放失败", show `pause` and set the play icon. The handler still returns true so the completion listener does not fire. Clearing the flag in the failure path matters. Otherwise the next attempt the user starts would give up on its first error with no retry.

The brightness percentage divides by 225 when the scale tops out at 255. At a value of 255 the old integer math gives 2550 / 225 = 11, then 110. With 255 as the divisor it gives 10, then 100. The comment's worked example for 128 still comes out at 50 under the corrected divisor, so I only fix the number in it.

For danmaku, the alpha channel of `textColor` comes from `nextInt(256)`, so some comments are nearly transparent. I will fix alpha at 255 and keep red, green and blue random.

Tests should cover the following. `videoDate` gives "00:01" for 1000 ms and "00:00" for values under 1000 ms, and includes the hour past 60 minutes. `getPercentLuminance(255)` is 100 and `getPercentLuminance(128)` is 50. A paused player stays paused with `playStatus` at `XT_PLAYER_PAUSE` after `onPrepared`. Two errors in a row cause exactly one `playPrepareAsync` call, then the stopped state. A success between errors resets the retry. Danmaku colours always have alpha 255.